The cart tab in the main tabs screen is not wired up. The "root_tabs_cart_screen" route is not handled, so choosing the cart tab does not open the cart screen. Users cannot reach their basket from the bottom tabs. The cart tab should open the cart screen with its transition data, the same way the pharmacies and profile tabs do.

Today MainTabsCommand maps each tab key to a fragment. "root_tabs_pharmacies_screen" builds PharmaciesFragment and "root_tabs_profile_screen" builds ProfileListFragment, each through applyTransitionData(data). The cart branch and the CartFragment import are commented out with "waits for part 8" markers, so the cart key is not handled. Now that the part 8 cart pieces are arriving, the fix is to restore that import and the "root_tabs_cart_screen" branch so it returns CartFragment().applyTransitionData(data). I'm keeping the same shape as the neighbouring branches rather than adding any special case for the cart.

This only works if CartFragment can be injected. It also needs a CartFragmentSubcomponent factory entry in the Dagger fragment map next to the other part 8 entries. CartFragment itself needs its view model built through cartViewModelFactory.create() and its controllers compiling. I'll confirm both are in place. The other "waits for part 10" card imports stay commented out. A test should check that the cart key yields a CartFragment carrying the transition data, and that opening the tab gets the fragment injected without a crash.